The reply to the "set reboot time" command is declared with the same command code as the request (0x6C), so it can't be told apart from the request and isn't recognised as an answer. It needs its own code so setting the reboot time works end to end.

In ProtocolPacker's command enum, each ask/answer pair uses consecutive codes: kRebootBackAsk is 0x6A with kRebootBackAnswer at 0x6B, and the screen-switch pairs follow the same pattern (0x7E/0x7F, and 0x80 for the next ask). kRebootSetAsk is 0x6C, but kRebootSetAnswer is also declared as 0x6C, which breaks the pattern. Any lookup from an incoming code to an enum constant probably either matches the ask first or can't separate the two, so a device's reply to the set-reboot command is misread.

The fix is to give kRebootSetAnswer the code 0x6D, following the ask+1 convention. Its length of 8 stays as it is. No other constant appears to collide at 0x6D among the entries nearby, but I should check the whole enum to confirm. A test should look up code 0x6D and get kRebootSetAnswer, and look up 0x6C and get kRebootSetAsk. Better still, it should assert that every code in the enum is unique.